Several Robolectric editor tests each write their own solid-blue PNG into the editor's files directory before handing its path to the background picker or the sticker flow. That same block of code (make a bitmap, fill it blue, compress it to a file) is pasted into at least three tests in the reopened-card suite, plus the panel-values and add-content tests. The copies have already drifted in image size, and they add clutter that hides what each test is checking. I want every test that needs a throwaway blue picture to get it the same way, so the tests read as their intent.

Today three tests in ReopenedCardTest (reopenedCardShowsItsBackgroundImage, the one that first clears TextStyleDefaults.gradientBrush and textAlignName, and reopenedBackgroundPictureKeepsItsBlurAndFilter) each build the same file. They create a 40 by 30 ARGB_8888 bitmap, erase it to Color.BLUE, and compress it as PNG at quality 100 into "background.png" under editor.getFilesDir(). Then they pass "file://" plus its absolute path as the img_path extra to onActivityResult with request 2718. PanelValuesTest repeats this with fully qualified names. EditorAddContentTest's private png helper does the same with an 80 by 40 bitmap and a caller-chosen name. The only cause of the problem is copy and paste.

EditorTestSupport is already the shared helper class these tests use for idle(), so I'll add the picture writer there as bluePicture(editor, name). It returns the File, because the reopened-card and panel tests need a File to build the "file://" URI, while EditorAddContentTest wants a plain path and can just call getAbsolutePath() inside its own png wrapper. I'll keep that wrapper so its call sites stay unchanged. Returning a URI string instead would suit only some callers. Putting a private helper in each test class would keep the duplication between classes.

The size mismatch is the edge case. One copy uses 40 by 30 and the other uses 80 by 40, and the shared helper can produce only one size. Before I pick one, I need to check that nothing in EditorAddContentTest asserts on the sticker's pixel dimensions or aspect ratio, and that the background tests don't depend on 40 by 30. If one does, I'll keep that size or have the helper take dimensions. The file name still comes from each caller, so the reopened-card tests keep writing "background.png". Each test still has to get a fresh editor so the files directory doesn't carry state between tests, but that depends on setup and not on this change.

Once the blocks are gone, ReopenedCardTest no longer needs the Bitmap, Color or FileOutputStream imports, and PanelValuesTest no longer needs Color. The File import in ReopenedCardTest stays because the returned value is still a File. EditorAddContentTest's Bitmap, Color and FileOutputStream imports probably become unused too and need a look. No new test is needed. The existing assertions on the reopened background, its blur and filter, and the panel values should pass unchanged, and that shows the helper writes a picture the editor decodes just as before.